The request-access view model interface exposes its observables with loose types: MediatorLiveData<Any?>, MutableLiveData<Any?> and StateFlow<Any?>. Screens that observe them have to cast and guess at the payload. The interface should state the real element types so that consumers are type-checked and the contract is clear.

Today IRequestAccessViewModel declares invitationsObservable as MediatorLiveData<Any?>, isLoading and refreshVisibility as MutableLiveData<Any?>, and invitationDetails as StateFlow<Any?>. Any observer has to cast, and the compiler cannot catch a mismatch. The error-label fields are already typed as MutableLiveData<String>, so only these four are loose. I want invitationsObservable to carry List<InvitationProps>, the two flags to be Boolean, and invitationDetails to be InvitationDetails.

I also plan to widen invitationsObservable to read-only LiveData instead of MediatorLiveData. Observers should not push values into it, and the implementation can keep a mediator internally. It is a legal Kotlin override to narrow a val to a subtype, so the implementing class can still declare a more specific type. The implementing view model and its observers still need a look, so that their declared types match and the casts can go. A compile of those consumers is the main check. A small test could assert that invitationDetails emits an InvitationDetails and that isLoading toggles with Boolean values.